When the cell format dialog is confirmed with a merge choice, the style reaches the selected cells but the merge choice is ignored. Checking "merge cells" should merge the selected ranges, clearing it should unmerge them, and leaving it undecided should leave merges as they are.

Right now SheetTable does not override applyStyle, so the format dialog's change (FormatSettingsHandler) goes straight to the base class with a mergeMode that nothing here acts on. The sheet already has the merge and unmerge operations on ranges (applyFlag, unmergeRanges) and can give the current selection through getSelectionRanges, so the fix is an override. It maps mode 2 to merging the selection, mode 0 to unmerging it, and mode 1 to doing nothing. After that it calls super.applyStyle with the same arguments, so the style still lands on the selection. I am reading 1 as the dialog's "indeterminate" state for a mixed selection.

The merge or unmerge has to run before the style is applied. That way the style covers the merged block as it ends up, and the user sees one combined edit. I pass option through to both the merge and the style. Tests should cover several cases: mode 2 on a multi-cell selection ends up merged, mode 0 on a merged range splits it, mode 1 leaves existing merges untouched, and the style is applied in all three cases.